Resource and BaseModel now take type parameters, so this financial-service listing details fragment no longer compiles. The raw Observer parameter and the raw BaseModel casts must be brought in line with the generic types, so the build works again and the screen still loads the first request record.

The fragment observes getFnotification and types the lambda parameter as a raw Resource. On success it casts resource.data to a raw BaseModel and reads data as a MutableList. If the list is non-empty, it keeps element zero as GetFinancialRequestsModel and calls initUI. An empty list leaves the screen unbound. Resource and BaseModel probably became generic elsewhere, since other fragments are being updated the same way. That makes these raw references compile errors.

I'll type the observer parameter as Resource<BaseModel<List<GetFinancialRequestsModel>>>? so it matches what getFnotification probably returns. That still needs checking against the view model. I'll change the casts to BaseModel<*> and leave the MutableList casts as they are. That is the smallest change and keeps the behaviour the same: empty-list handling and the first-record choice stay the same, and so do the force unwraps on apiCallStatus. Removing the casts entirely would be cleaner, but it goes beyond the compile fix. To test it, a success with one or more items should bind the first record, and an empty list should skip initUI.